In the invoice search function, the local variable that holds the search pattern is called `trimmedQuery`. It is not just the trimmed query, though. It is the trimmed text wrapped in `%` wildcards for a LIKE match. The misleading name makes the placeholder-binding code harder to read and check. Rename it to say what it holds, and leave the search behaviour exactly as it is.

`searchInvoicesDb` trims the user's query and wraps it in `%…%` so it matches anywhere in a column. As the comment notes, an empty query becomes `%%`. The result is stored in `trimmedQuery`, which suggests a plain trimmed string. Someone reading the binding code could think the wildcards are missing, or add them a second time. I'm renaming it `likePattern`, which names what the string is actually used for. I'm keeping the construction and the existing comment as they are, since the comment already describes the pattern correctly. The alternative would be a separate trimmed variable plus the pattern, but nothing here uses the bare trimmed text, so that only adds clutter.

All uses are inside the two binding branches. When the type is null or blank, the pattern goes to placeholders 2 to 4 and the limit to 5. When a type is given, the type is at 2, the pattern at 3 to 5 and the limit at 6. Every reference has to change together so no stale name is left. The positions themselves stay the same. Existing tests for searches with and without a type filter should still pass unchanged.